The save-role error path in the custom-role view model is hard to read. It uses unclear names for the coroutine helpers, the flow collector, the model's error setter and the toast call. It should read plainly in standard coroutine terms, so maintainers can follow how a failed save is logged and reported.

Today SaveRoleErrorHandler takes a collector typed as Superdiplomacy_2 and a Throwable. It passes "save role fail, " plus the exception message (an empty string when the message is null) to model.Unfetching. It then runs saveRoleErrorToast inside a Ductings_2.Ductings block with Nonsentiency_2.Superdiplomacy(). From the imports and how the block is used, these are most likely withContext, Dispatchers and FlowCollector. The sibling SaveRoleCollector is being moved onto the same standard names in the same pass, so I am doing this one to match.

I type the collector as FlowCollector<AddCustomRoleResponse> and assign the message to model.errorMessage. The null-to-empty fallback stays, so the text never shows "null". The toast call moves into withContext(Dispatchers.Main) and goes through model.reportSaveError(e). The view model still needs errorMessage and reportSaveError to exist with matching meaning, and I need to check that. A test should pin down the exact message, including the null-message case. It should also check that the error is reported on the main dispatcher, after the message is set.